The custom TV views pass resources by raw numeric IDs, such as setIcon(2131165452), in place of R.drawable and similar references. These literals are unreadable, and they break silently whenever resource IDs are regenerated, leaving wrong or missing icons and backgrounds. The keyboard search view and its sibling widgets should refer to every drawable, id, color, font and layout by its generated resource name.

In the keyboard search view, the logo icon, the "清空" button icon and the "退格" button icon are all set from hard-coded integers: 2131165489, 2131165452 and 2131165446. Those values match R.drawable entries only for one particular build. Once resources are added or reordered, aapt hands out new IDs, and the literals then point at some other drawable or at nothing, with no compile error. The fix is to replace each literal with its symbolic name: R.drawable.icon_search, R.drawable.icon_deleteall_sel and R.drawable.icon_backdelete_sel. The sizes, margins and listeners stay as they are.

I could wrap the literals in named constants, but that keeps the same fragility, so using R directly is the only real fix. The same pattern is in other views, including ComImageView, ExitView, MusicPlayerTitleView, BbkBackBtn and ModelPhaseRecmdView. Those need the same treatment, and some of them also need the R import added. This file probably already has R imported, but I'll confirm it compiles. The names I pick must be the resources the numbers resolved to, so I'll check that each drawable exists. A check should confirm the search screen still shows the correct search, clear-all and backspace icons.